The PicTipDialog message text ignores the decision made when it is first set. Whatever text the dialog chooses to show, any non-null message is parsed again as HTML and replaces it. The dialog should show the message exactly as that earlier logic decides, in both setup paths.

In both places where the dialog is set up, contentText first gets its text from an if/else. The else branch clears the text to an empty string. Right after that, an unconditional setText runs, with Html.fromHtml(dialogText) for non-null input and an empty string for null. The comment on the first copy admits this line overwrites whatever the branch set. So the branch is dead in effect: any case it treats differently from plain HTML parsing is lost, and non-null text is always HTML-parsed.

I am deleting the overriding setText in both spots and keeping the branch as the single source of truth. I am not folding the HTML handling into the branch, because the branch already decides the text and the else already covers the empty case. Duplicating that logic would only reintroduce the conflict. Nothing else in the setup changes: setCancelable, the logo and the button listeners stay as they are. A test should build the dialog through both paths and check that contentText matches what the branch produces for each kind of input. It should also check that the text is empty when the else branch is taken.